Call sites for the session manager and the premium-feature check still use Java-style getter calls and a free function that takes the manager as an argument. This reads awkwardly in Kotlin, and it does not match the property-style access the rest of the codebase is moving to. Update the checkbox icon picker to the idiomatic form, with no change in behavior.

Right now CheckboxIconPicker imports getSessionManager and computes premiumCheckboxesEnabled by passing context.getSessionManager() into isPremiumFeatureEnabled along with the "checkboxAndRatingColorAndIconStyles" key. The session package now offers property-style accessors, and the other views (KanbanStack, GridTableBody, GridTableHeaderCell, GridTableRecordRow) are switching from context.getSessionManager() to context.sessionManager. I want this picker to match them. I'll swap the import for sessionManager and call isPremiumFeatureEnabled on the manager as a receiver. The separate isPremiumFeatureEnabled import from the util package probably resolves to an extension form of that function now, but I still need to confirm that the extension exists and takes the same key.

Behavior should stay the same. The value is read once at construction time, as before, and the feature key string is unchanged. I'm not adding a test. Existing picker tests should still pass, and a compile check is what matters here.